The Application class borrows types whose names say nothing about the jobs they do here. The registry of running foreground services is held in a type named for click actions, which card views also use as their click handler. Notification channels are created through a dialog-dismiss callback that wraps the system notification manager. The camera animation callback is imported from a package that is being consolidated. The app's start-up code should use types that plainly match each job, so it reads correctly and those unrelated classes can be cleaned up.

Right now `onCreate` stores `new ActionListener()` in `serviceLocator`, and the same `ActionListener` type serves as the click action passed to `ShadowCardBuilder`. One class is doing two unrelated things. I'm giving the service list its own small type in a `registry` package. It holds the list of running `Service`s and a `notificationCounter` that each service start raises to get its own notification id. Card actions become a plain `View.OnClickListener`. The field keeps the name `serviceLocator`, so callers that reach it through the application instance should mostly compile as before. I still need to check which fields they actually read on it and make sure they match the new type.

For notification channels, the code builds a `DialogDismissCallback` around the context and then calls `createNotificationChannel` on its `manager` field. `NotificationManagerCompat.from(this)` already exposes `createNotificationChannel`, so I'm using that directly instead of inventing another wrapper. The `sdk >= 26` guard around the call stays as it is, and the below-26 branch that builds the channel does not change. The `CameraAnimCallback` import moves to `app.anim`. The old `anim` and `app.animation` references elsewhere, such as the zoom listener, need the same update. A test should check that on API 26+ the channel is registered with the system manager, and that a fresh `serviceLocator` starts with an empty service list and a zero counter.